Several screens, this preview fragment among them, compare view visibility and system UI flags against bare numbers such as 8, 0 and 8192. Readers have to know Android's constant values to follow the show/hide logic. Make the intent readable at a glance without changing any behaviour.

Today `onVisibilityChanged` hides the system UI when the value equals 8 and shows it otherwise. `showSystemUi` writes 0 into the decor view's `systemUiVisibility`. In Android, 8 is `View.GONE` and 0 in the system-UI flag space is `View.SYSTEM_UI_FLAG_VISIBLE`. Swapping in those names keeps the compiled values identical, so the same branches fire. The care point is choosing the right constant family. `View.VISIBLE` is also 0, but here 0 is a decor-view flag word, so the `SYSTEM_UI_FLAG_*` name is the correct one. In the incoming `visibility` check, 8 is a view visibility, so `GONE` belongs there. I could move to the newer window-insets API instead, but that would change behaviour, and this task is only about readability.

The same literals appear in sibling code, so the clean-up should cover those places too. Other fragments' `showSystemUi` methods, the bottom sheet base, the theme helper's light-status-bar value, the system-UI listeners that test for 0, and the spinner and info listener visibility checks all need the same treatment. Since nothing should behave differently, a test would pin that `onVisibilityChanged(View.GONE)` hides the UI and any other value shows it, and that showing leaves the flags at `SYSTEM_UI_FLAG_VISIBLE`.